In the search screen's hand-written component, the provider fields and their nested provider classes carry names that do not match what they supply. The provider for the repository manager is called the app manager provider. The image loader provider is called the repository provider, and the app manager provider is called the service provider. Anyone reading or changing the wiring has to check each type to know what a name really supplies, and it is easy to pass the wrong provider into a factory. Each field and class name should state the type it provides, and the behaviour of the component should stay the same.

SearchActivityComponent builds its providers in initialize from the AppComponent. Three of them have misleading names. The field appManagerProvider is typed Provider<IRepositoryManager> and is backed by a nested class AppManagerProvider. The field repositoryProvider is typed Provider<ImageLoader> and backed by RepositoryProvider. The field serviceProvider is typed Provider<com.jess.arms.integration.AppManager> and backed by ServiceProvider. The names look shifted by one slot from the types they carry. As a result, the one name that says "app manager" points at the repository manager, while the real AppManager sits under "service". Calls such as SearchModelFactory.create(appManagerProvider, …) then read as if the model receives an AppManager, and that is wrong.

The fix is to rename by type. The IRepositoryManager provider becomes repositoryManagerProvider with class RepositoryManagerProvider. The ImageLoader provider becomes imageLoaderProvider with class ImageLoaderProvider. The AppManager provider takes over the name appManagerProvider with class AppManagerProvider. I could add comments or leave the old names alone, but names that contradict their types are the actual hazard. The other providers in the file, such as gsonProvider, applicationProvider and rxErrorHandlerProvider, already follow the name-by-type pattern, so this brings the three odd ones into line.

The tricky part is that appManagerProvider and AppManagerProvider both keep existing, but they now mean a different type. I have to rename in the right order. The current AppManagerProvider, which returns IRepositoryManager, has to become RepositoryManagerProvider first. Only then can ServiceProvider become AppManagerProvider. Otherwise I end up with two classes of the same name, or with the field quietly rebound to the wrong class. The compiler helps here: the field type Provider<IRepositoryManager> will not accept an AppManagerProvider that now implements Provider<AppManager>, so a mix-up of those two fails the build.

The presenter factory call needs care too. It takes several providers in a fixed order, including imageLoaderProvider and then appManagerProvider. I keep the argument positions exactly as they are, because only the names change and the order must not. The comment that says three lookups are not cached still holds: the renamed classes still forward each get to appComponent. The model and presenter stay wrapped in DoubleCheck.

The same misnaming exists in SearchTypeFragmentComponent and SearchDetailActivityComponent, which share the same layout. It also exists in DaggerQjzxComponent, where the names differ again: serviceProvider holds the IRepositoryManager and dataSourceProvider holds the AppManager. I rename those the same way so all the components read alike. Because the fields are public, other code could reference them by name. That probably does not happen, but I should search the project for uses of the old field and class names before finishing.

No behaviour is supposed to change, so a compiling build is most of the check. A useful test would build the search component with an AppComponent stub that returns distinct IRepositoryManager, ImageLoader and AppManager instances. It would then assert that the injected presenter and model receive each one in the right slot. It should also assert that each renamed provider throws the NullPointerException when the AppComponent method returns null, and that repeated inject calls still hand back the same presenter.